The MessagesFragment view binding looks up its ViewStub through an unclear helper, `Utils.a`, imported from `unnamed.Utils`. The other fragment bindings are moving to ButterKnife's own required-view lookup. This binding should follow the same convention, so lookups behave and read the same way across the app.

Today the MessageListActivity$MessagesFragment_ViewBinding constructor sets `contentContainerViewStub` by calling `Utils.a(source, R.id.content_container, "field 'contentContainerViewStub'", ViewStub.class)`. That `Utils` comes from the `unnamed` package. The name `a` says nothing about whether a missing view fails or quietly returns null. The sibling bindings, such as BookDetailFragment, SongsFragment and FeedsFragment, are switching from `ac.a` and the various `ViewBinder` methods to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. This class should use the same helper. The argument list (source, id, description, class) already matches `findRequiredViewAsType`, so only the import and the method name change. The resource ID, the field name and the description string all stay the same.

I'm taking ButterKnife's helper rather than keeping the local one, so every generated binding uses a single, documented lookup. The import of `unnamed.Utils` has to be removed, or the two `Utils` names clash. A test should inflate the layout and check that `contentContainerViewStub` is a non-null ViewStub. It should also check that a layout missing `content_container` fails with a message that names the field.